In the chat screen, tapping the emoji button opens the "more" panel instead of the emoji panel. It should open the emoji panel and close the more panel and keyboard. The input view names should also say plainly what each view is, so this mixup does not happen again.

The emoji toggle listener checks and shows `morePanel` and hides `expressionPanel`, so the two panels are swapped. The names add to the confusion. "expression" and "more" do not make it clear which panel is the emoji grid. `textInputLayout`, `voiceInputLayout`, `inputEdit` and `moreButton` are similarly vague. I could swap the two references in the emoji listener and stop there. But the unclear names are probably why the swap went unnoticed, so I'm renaming the activity fields as well. The new names are `emojiPanel`, `inputLayout`, `recordLayout`, `inputEditText` and `panelToggleButton`.

That means every listener that touches these fields has to follow. In the show-text-input listener the behaviour must stay exactly the same. It closes the emoji panel and the more panel if shown and hides the keyboard when active. It then shows the text row, hides the record row and clears the draft. The voice listener and the text watcher need the same renames. The field declarations and layout bindings in the activity also need updating, and I still need to check those. A test should check three things. Tapping emoji shows the emoji panel and hides the more panel. Switching to text input leaves both panels hidden and the field empty. Clearing the field brings the toggle button back.